The parameter names on the weight-compute and delayed-showcase methods of the bread fragments are confusing. A string labelled `title` or `Calls` is really the name of the caller used in debug logs. The showcase helpers take opaque `i`/`s` or `argIngredient` arguments. Also, the activity's Bread-tab showcase method is named `showCaseIngredient`, which misleads readers. Please rename these so the code says what it does. Behaviour must not change.

In BreadIngredientsFragment, `computeWeight(int computemode, String title)` uses the string only to build the DebugLog line "Ingredient fragment - Compute_Weight from … #count". So it is a caller label, not a title, and I rename it `caller`. BreadFragment's matching `computeWeight` calls it `Calls`, which breaks Java naming, so it becomes `caller` too. `launchShowcaseDelayed(int i, int s)` becomes `(step, delayMs)`. I also trim its javadoc, because the unit now lives in the name. BreadFragment's `showCaseDelayed` already names its delay, so only `argIngredient` becomes `step`.

The activity method `showCaseIngredient` actually shows the Bread tab's showcase; its javadoc says step 0 is the intro. Renaming it to `showBreadShowcase` is the one change that crosses files. The anonymous Runnable in BreadFragment must call the new name. Any other callers of `showCaseIngredient` probably exist and need a project-wide search. Parameter renames are source-compatible, so callers of the fragment methods stay as they are. Logged and printed text is unchanged. A test only needs to confirm that the build compiles and the showcase still fires after the delay.